The profile ("mine") tab does not keep up with sign-in state. If a user signs in or out while the main screen is still open, returning to the tab keeps showing the old name (or the "-登录/注册-" prompt) until a fresh main screen is opened. The variant profile screen has the same problem with its name. Separately, after confirming "clear cache", leaving the screen during the short wait before clearing begins can stop the clear from happening or reporting success. The name should follow the current login whenever the screen returns, and a confirmed clear should always finish and say "清除緩存成功".

The profile fragment probably sets the text of mine_tv_login only when its view is first built, from whoever is signed in through EMClient at that moment. The VIP badge on the variant screen already updates when the host is paused and resumed, because the existing test checks tv_vip after a pause and resume. The name does not seem to follow the same path. The first test today works around this by building a second MainActivity after logging in, which hides the gap instead of testing it.

I want the name worked out at the same point where the VIP state is refreshed, on resume, with both outcomes covered: the user's name when signed in, and the sign-in prompt when signed out. I do not want to add a login listener or broadcast. The tab only needs to be right when it becomes visible again, and resume already runs at that point. A listener would also need unregistering and would bring lifecycle trouble of its own.

The cache clear looks like it waits about a second after the dialog's positive button before it clears and then toasts. That delayed work probably depends on the fragment or activity still being alive, for its context, its views or a handler tied to the view. If the host is destroyed inside that window, the work is dropped or fails. The clear should run against the application context. The size label update should be skipped when the view is gone, while the file removal and the toast still happen. I need to check whether the label update is guarded, so a destroyed view cannot crash. ClearCacheTest needs the same guarantee on the other screen, where the cache directory must end up empty.

For the tests, I keep a controller to the first MainActivity instead of starting a new one. After login, a pause and resume must show "amy". After logout, the same must show "-登录/注册-" again. Logging in once more and starting a fresh activity still shows "amy", so that path stays covered. I also pull the TextView lookup into a small helper, because it is now repeated several times. In the variant test, I assert the name next to the existing VIP check.

For the clear, the test clicks qchc, presses the dialog's positive button and idles the main looper so the delay gets posted. It then pauses, stops and destroys the host before advancing the clock 1100 ms, and expects the success toast. That pins down the exact case: leaving after confirming but before the second has passed.